Player's public fields have names that don't say what they hold. The prop cooldown is called `timer`, the wallet is `progress`, cash-out is `network`, and so on. Tests and presenters that read them are misleading. The fields should be named for the thing they hold, so callers read naturally.

Today the lamp cooldown test goes through `player.timer` to call `activateProp` and `isLightReady`. That field holds a `PropCooldown`, and the name "timer" sits next to a real `TimerQueue` field called `timers`, which is confusing. The same pattern runs through Player: `progress` is a `PlayerWallet`, `network` is a `CashOutManager`, `economy` is a `SpinActivityManager`, and `userData` is a `MysteryAbc`. I'm renaming each field after its type's role: `propCooldown`, `wallet`, `cashOut`, `spinActivity`, `playRecord`, `mystery`. I'm not adding wrapper accessors, because a second path to the same object would keep the bad names alive.

This is a pure rename, so behaviour must not change. In this test, the light still isn't ready after 9.5 seconds and is ready after one more second, and the ball count still drops from 50 to 49. Every reference has to move together, including OutletRefillPopup's `store.timer` and `store.progress` calls and the other tests. The existing assertions are enough to pin the behaviour down. The compiler will catch any call site I miss.